The signature binding adapters no longer line up with how the view model hands back input values. A signature input should show its stored image, and its companion view, only when a file name has actually been saved. Anything else should quietly count as "not signed".

Both adapters ask the view model for the input's value as a String through a type argument, getInputValue<String>(input). They then treat null as "nothing signed yet". The image adapter opens the file store entry and loads it with Glide. The other adapter, after its InputType.SIGNATURE guard, sets the view to VISIBLE. This probably stopped fitting because getInputValue is no longer called generically and returns an untyped value. I still need to check how other callers of it were updated.

I'll fetch the raw value and narrow it with a safe cast, as? String, in both places. A hard cast would throw if the stored value were ever something other than a file name. The safe cast folds that case into the existing null branch, so the image stays hidden and the view isn't shown. Tests should cover a String value (image loaded, view visible), a null value, and a non-String value (treated exactly like null, with no exception).